The reader's page-view listener implements an image-loader callback interface whose names are unclear: a_2, with overloaded methods a and b. Nothing but parameter types tells start, failure, completion and cancellation apart. The listener should implement Universal Image Loader's named ImageLoadingListener, alongside the other reader listeners. That makes each callback readable and keeps the code in line with the library's documented contract. Behaviour must not change.

Right now ImageLoadListener overloads a three times and adds a single b. a(String, View) does nothing, and a with a b_2 argument posts -1 to gestureImage.handler. The Bitmap overload stores the bitmap in loadedBitmap, or takes the double-page branch when doublePages is set and isDoublePage is true. b(String, View) also does nothing. The danger is that a(String, View) and b(String, View) have the same parameter types. I have to map them by role, started versus cancelled, and not by order, or a later edit could put logic in the wrong hook. PageLoadListener and PageImageLoadListener already treat b as cancellation, so I map a to onLoadingStarted and b to onLoadingCancelled. The b_2 argument becomes FailReason. I'm replacing the whole interface with the named library type rather than adding comments to the old names. The sibling listeners, the progress listeners and the disk cache move over at the same time, so one convention holds across the reader.

The method bodies stay exactly as they are. Failure still leaves loadedBitmap alone and sends -1, and completion keeps the double-page split. A test should check two things. First, a failed load sends one -1 message and leaves loadedBitmap unchanged. Second, a single-page completion sets loadedBitmap and also sends -1.